When a composite attribute like multiplicity or initialValue is given a new value, the object it held before still reports this owner as its immediate composite. That leaves dangling back-references in the model. The old value should be detached once it is replaced.

The setters for multiplicity and initialValue run an ownership check on the new value. They then set its immediate composite to this object and assign the field. The object that was in the field before is never touched. Its ___ImmediateComposite still points at an owner that no longer holds it, so any navigation or deletion that follows composite links goes wrong. I'll clear the old value's composite just before the assignment. Doing it there keeps the existing rule that a rejected value leaves the field unchanged, and it avoids orphaning the old value when the check fails.

There are two guards. The old value must be an IMMRInstance, which also rules out null, and it must differ from newValue. Without the second guard, re-setting the same object would null the link that was just set to this. The same setters in the sibling field class need the identical treatment. A test should replace a value and confirm the old one's composite is null. It should also re-set the same value and confirm it still points to the owner.